The memoized-initialization code in the generated message classes is cluttered with redundant explicit byte casts on the -1, 0 and 1 sentinels. These should be written as plain literals, matching across the message classes, so the code is easier to read. Behaviour must not change.

In WChatMessage$DataSlice the field memoizedIsInitialized is a byte. Every write to it and every check against it carries an explicit byte cast: the -1 sentinel for "not yet computed", the 0 for a missing required field, and the 1 for initialized. isInitialized() returns the cached answer if the value is not -1. Otherwise it stores 0 when hasIndex() fails, 1 when hasLimit() holds, and 0 in all other cases. The casts add nothing. Java narrows constant int expressions that fit in a byte on assignment, and a comparison promotes the byte to int, so -1, 0 and 1 behave exactly as the cast forms do.

I'm dropping the casts and leaving the logic alone, so the cached states and the return values stay the same. The same cleanup has to go into the sibling classes FileData, HttpReq, DalmeliaPacket and SyncReq to keep them consistent. No new tests are needed. Existing isInitialized tests covering a missing index, a missing limit, and both fields present should still pass.